The admin items database screen can crash when a network request fails after the user has already left the screen, for example by navigating away while items or categories are still loading. A late failure should be ignored quietly, without bringing the app down.

Right now, the Retrofit callbacks in ItemsDatabaseForAdminFragment, both the nested category and item loads and the call that returns a ResponseBody, call failed(getString(R.string.network_failed)) straight from onFailure. Those callbacks arrive asynchronously. If the fragment has been detached by then, getString has no context to resolve the resource and probably throws IllegalStateException. That is the crash. Touching views inside failed could go wrong in the same way.

The smallest fix is to check isAdded() before calling failed in each onFailure. I prefer this to cancelling the Calls in onDestroyView because it needs no stored references to the calls and no changes to the lifecycle. The onResponse paths probably use getString or views as well and are open to the same race, so they still need a look. A test should detach the fragment, then trigger onFailure on each of the three callbacks, and assert that nothing throws and failed is not called.